Tapping a mail link with no subject, such as a plain mailto address, does not work today. The recipient comes back empty or as nothing at all, and the subject is filled with the address itself. Separately, the check on the current URL throws when that URL is shorter than 18 characters. I want three things. A bare mailto link should give its trimmed address and an empty subject. A link with "?subject=" should give both parts correctly. Short URLs should be handled without a crash.

In MainActivity the address helper strips "mailto:" and trims the result into address. Its scan loop is bounded by url.length(), the untrimmed original, which is longer than address. The existing comment says this is intentional: a link with no '?' runs past the end and falls into the catch, which returns null. If the loop somehow finishes, the method returns "". So a plain mailto link never yields a recipient. getMailSubject has the same url-based bound. After its loop it strips "mailto:" from url and then removes "?subject=". With no '?' present, the whole address becomes the subject.

I want to bound both loops by address rather than url. The address loop goes up to address.length()+1, because its slicing probably needs the full length as the last index. That bound depends on how slice is built, so I need to check the loop body. When no '?' is found, the method should return the trimmed address. I could instead keep the catch as the "no query" signal, but that hides real errors and loses the address. For the subject, I take the part of address from the first '?' onward, or "" when there is none, and then strip "?subject=". Other query parameters after the subject will still pass through, and I will leave that alone.

The currentUrl.substring(0,18) call throws on non-empty URLs shorter than 18 characters. Clamping the end with Math.min keeps the existing prefix comparisons for longer URLs. Tests should cover a bare mailto link, a link with spaces around it, a link with a subject, and a short non-empty current URL.